On a fresh install the launcher never shows its terms dialog. The "still waiting" flag defaults to false, so until something is stored the terms are skipped. New users should see the terms on first start, back should not dismiss them, and tapping Continue should hide them for good. The launcher tests need to keep passing once the terms appear.

Prefs.shouldShowTerms reads pref_key__is_term_condition_dialog_open with a default of false. On a first start nothing is stored yet, so the check says the terms are already done. I'm flipping that default to true. Continue still clears the flag, so later starts skip the dialog. After this, every launcher test that builds Launcher lands with the terms covering the screen. Robolectric preferences can also hold an earlier acceptance across tests, so the dialog may or may not be there. I'll give the test helper Device a method that finds the view whose text equals the R.string.continu string, searching recursively inside LauncherState.dialogLayout. It taps that view only when it exists and dialogLayout is VISIBLE, and does nothing otherwise. Matching on the visible label avoids depending on a view id I'd have to check.

LauncherStartTest, SettingsJobsTest and SettingsScreensTest call the helper right after the looper idles. A new test clears the prefs and builds the launcher, then checks that dialogLayout is VISIBLE and stays VISIBLE after onBackPressed. It taps Continue, expects GONE, then builds a second launcher and expects GONE again. The back-press check probably depends on existing dialog handling, which I still need to verify.